The splash screen does not decide where the app goes next. It creates and starts its presenter but acts as no view the presenter can call back. A first-time user should land in the tutorial, shown over the main screen so that finishing it leaves them there. A returning user without a stored token should go to login, and a signed-in user straight to the main screen. The splash screen should also use the same injection setup as the login and password-request screens.

Today SplashActivity takes a `di.ActivityComponent` from `getActivityComponent()` and calls `inject(this)`. It then attaches itself to a `presenter.SplashPresenter` and calls `start()`, but it implements no view contract, so the presenter has nothing to tell to navigate. The login and password-request activities are moving to `app.di2.ActivityDelegate` with per-screen inject methods, and splash should follow. So it gets `injectSplashActivity(this)` and the presenter from `app.splash`. I keep the null check around the delegate. As the existing comment warns, if no component is available the presenter must already be set or `getPresenter()` fails. The presenter now chooses the route. It picks the tutorial when the view reports a first run, login when `AuthDataManager` has no token, and the main screen otherwise. The activity only answers questions and starts screens.

`isFirstRun` reads `MapSettings.isTutorial(this)`. I am assuming that flag stays true until the tutorial is finished or skipped, but that still needs a check. `openTutorial` uses `startActivities` with `MainActivity` under `TutorialActivity`, so closing the tutorial returns the user to the main screen rather than back to splash. `openLogin` starts `LoginActivity`. Both call `finish()` so splash leaves the back stack. The main-screen route also has to be honoured in this class. A presenter test with a fake view should pin down all three branches, including that the first-run check wins even when a token exists, and that a null view does nothing.